When a remote engine start fails, the push's STATUS may not arrive as exactly upper-case "FAIL". In that case the app reports it as a START command instead of a stop result. Any FAIL status, in whatever case, should mark the engine-start result as STOP, so users are not misled.

In the engine-start branch of the push handler, the service type becomes STOP in three situations. The first is a message that says the engine was turned off, in English or French wording together with an engine word. The second is a message that contains the remote stop request text. The third is a status that equals "FAIL" exactly. Otherwise the command is set to START. The status check is case-sensitive, so "Fail" or "fail" falls through to the START branch. That is the wrong outcome for a failed start. I'll make the comparison case-insensitive with equalsIgnoreCase, against a named constant instead of a string literal. I'll leave the ordering and the message checks alone, and update the comment above the branch to say FAIL matches in any case.

For the test, I want a push with SERVICETYPE REMOTE_START, STATUS FAIL, and a message that contains neither the turned-off wording nor the stop request. Exactly one response should be posted to the bus, with service type "STOP" and a null command. That pins down that a failed start is never reported as a start. A variant with a lower-case status would probably be worth adding as well.